The episode screen's presenter and its contract describe the third value that identifies an episode as an "episode id", and the season value is called "seasonId" in some places. The values passed are really the season number and the episode number within that season, which is what the TMDB season and episode endpoints expect. The names should say that consistently, so that nobody is tempted to pass a TMDB episode id where a number is needed.

Right now EpisodePresenter's fetchDetails takes tvId, seasonNo and episodeId and forwards them to API.retrofit.episodeDetails. fetchCast passes only tvId and seasonNo to seasonCredits. fetchVideo calls its season parameter seasonId, even though the contract declares it as seasonNo, and passes tvId and that value to tvSeasonVideo. The requests themselves are fine. The problem is the names. TMDB addresses an episode by show, season number and episode number, and "episodeId" suggests the separate unique id that the Episode model also carries as id. A caller reading the contract could easily pass episode.id instead of episode.episode_number. Similarly, "seasonId" in fetchVideo, and in SeasonsPresenter's fetchVideo, hides that tvSeasonVideo wants a number.

I'm renaming the parameters rather than changing behaviour. Every request keeps the same arguments in the same order and the same schedulers. The renaming covers the EpisodeContract.Presenter declarations and their doc comment, the three overrides here, and SeasonsPresenter.fetchVideo. Kotlin named arguments would break if any caller uses episodeId = or seasonId =, so those call sites still need a look. I'm also tidying EpisodesAdapter's movie and listOfMovies names to episode and listOfEpisodes while I'm there. Its movieId and seasonId constructor names, and the lookup by episode.id, are left as they are. A test should pin down that fetchDetails sends the episode number in the episode slot of episodeDetails, and that the season number reaches tvSeasonVideo and seasonCredits unchanged.